The face-recognition screen reports its page sessions to Umeng by calling the analytics SDK directly through unclear class names such as com.e.a.b_2. This skips the app's own initialisation and its on/off switch, and it is hard to read. The screen should report its Umeng and Flurry sessions through the project's shared analytics helpers, like the rest of the app.

FaceRecognizeActivity calls com.e.a.b_2.b(this) in onResume and com.e.a.b_2.a(this) in onPause. The comment says these two calls are a pair. UmengHelper already wraps the same pair: its start method calls MobclickAgent.onResume and onEnd calls MobclickAgent.onPause. Each first runs initOnce and checks enabled, and enabled is false when no appkey is set. The direct calls skip both of these. They can touch the SDK before startWithConfigure has run, or when analytics is turned off. So in onResume and onPause I call UmengHelper.onStart and UmengHelper.onEnd and keep the existing pairing. That means importing UmengHelper. I don't add my own enabled check, because the helper already does it.

For Flurry, onCreate and onDestroy call FlurryHelper.startSession and endSession. I switch to FlurryHelper.onStart and onEnd so both helpers use the same start/end names. I still need to check that FlurryHelper exposes those names and that other callers of startSession/endSession are updated. In onDestroy, viewController.destroy() still runs before the Flurry end call. A test should check that with no Umeng appkey, resuming and pausing the screen makes no SDK calls, and that with a key each resume is matched by one pause.